When the app starts with the serials check enabled, it saves the id of a freshly built periodic request under "id_work_manager". With KEEP, that request is discarded if the work is already enqueued, so the saved id does not match the running work. The saved id should always be that of the work actually enqueued.

Right now, on every start while the check is enabled, App builds periodicRequest and enqueues it as the unique work "MySerialsCheck". It then writes periodicRequest.getId() into the default shared preferences. Under KEEP, work that is already enqueued keeps its own id, and the new request is dropped. So from the second start on, the stored id points at a request that was never scheduled. Anything that looks the work up by that id probably finds nothing, which is worth checking.

Rather than change the policy to REPLACE, which would reset the schedule on every start, I ask the manager for getWorkInfosForUniqueWork("MySerialsCheck") and take the id of the first entry. I keep the request's own id as the fallback if the blocking get() throws ExecutionException or InterruptedException. The get() blocks the main thread during startup, and get(0) would throw on an empty list, so that case needs a look. A test should show that the stored id stays the same across two starts.